Each activity hardcodes the full address of its backend endpoint, for example the contract list request in OrderListActivity. The addresses have drifted apart, with mixed hosts and schemes. Endpoint addresses should be defined once, so that pointing the app at another server is one edit and not a hunt through every screen.

Right now OrderListActivity builds its contract list request with a hardcoded address, contManager.app?action=contList. It posts the JSON envelope as a single unnamed parameter with a Content-Type of application/json. Other activities do the same for their own actions. Some of those literals differ in host and scheme from the rest, and one even has a doubled slash in the path. That looks like copy-and-edit drift, not intent, so switching environments means touching many files and probably missing some.

I'll reference a constant from a shared URLUtil class here, and do the same in the other activities: order detail, policy detail, linking, surrender, user info and upload. A per-activity constant would still scatter the addresses. Putting them behind one class gives a single place to edit. The request method, headers and parameters stay exactly as they are. Only the source of the address changes. Because several screens now resolve to whatever URLUtil defines, I still need to check which host and scheme each constant should carry. A test should pin down that ORDER_LIST_URL still points at the contList action.